The month header on the add-booking date selection calendar is built on helper types and calls whose names (h_2, b_2, k0_2, d0_2.i, n0_2.W, f_2.a) say nothing about what they do. That makes the binder hard to read, hard to check against the calendar library it plugs into, and fragile whenever those helpers move. The header should bind through the calendar library's own month header/footer contract and load its font the standard AndroidX way. The visible result must not change: an upper-cased "MONTH YEAR" label with the custom font on the month name.

Today AddBookingDateBinder implements h_2 with methods a and b. It takes a b_2 whose field b is the month number and field a is the year. It upper-cases the month name from fragment.dateHelper, appends the year, and wraps the result in a SpannableTextBuilder. It then searches the text case-insensitively for the plain month name. If the name is found, it computes the end with d0_2.i(plainMonthName, start, 1), loads font 2131296257 through f_2.a, and applies it with n0_2.W. None of these names explain themselves. What they actually do is implement the kizitonwose calendar's MonthHeaderFooterBinder (create/bind over a CalendarMonth with month and year) and use ResourcesCompat.getFont. I want the code to say that directly.

I will implement MonthHeaderFooterBinder and import the library's ViewContainer under the existing k0_2 name. That way MonthViewContainer and the casts in this file keep working, and I avoid renaming the container type across the module right now. The end index becomes plainMonthName.length + start - 1. I infer that d0_2.i computed exactly this, but it still needs a look, because an off-by-one here moves the font boundary by one character. I also need to check whether SpanSection treats its end as inclusive. The typeface moves to ResourcesCompat.getFont plus a typeface extension on SpanSection. Building the label uses SpanBuilder directly instead of SpannableTextBuilder.

Edge cases stay as they are. If the month name is not found, start is -1 and no span is applied. That can happen, for example, when upper-casing in the device locale changes the string's length. The `!!` on the font still throws if the resource is missing, rather than quietly leaving the label unstyled. The footer binder in the same package, MonthHeaderViewBinder in flight search and SearchResultsAdapter use the same helpers. They should move over together, otherwise the old imports stay alive. MonthViewContainer probably also has to extend the library ViewContainer now.

A test should bind a CalendarMonth for a known month and year and assert that the label text is the upper-cased month name, a space, then the year. It should check that the typeface span covers exactly the month name's range and nothing of the year. It should also check that no span is attached when the name cannot be located, and that create returns a MonthViewContainer for the given view.